The settings home screen has no way to get plus. It shows the grid entry and the color fields, but nothing that explains what plus offers or lets a user buy it. Users should see a short summary of plus, a button that buys it through Play, and a button that opens the key app's store page. Both routes need to be reachable from settings.

Right now the home screen's composition starts a group for the grid button, closes it, and then goes straight to colorFields. The purchase logic already exists in PurchaseAction, which takes the activity, a callback to run afterwards, and an action number. The existing test covers that 0 buys through Play and other values open the key app's store page. So what's missing is the UI, not the behaviour. I'll add a getPlus section just before the color fields. It shows the summary text and the title button in one group, then the key button in a second group. Each group gets its own key in the 1370395xxx series, so they don't collide with the grid's 1370395126.

For the buttons I want one small inner Action class holding the action number, instead of two anonymous lambdas. ButtonContentLambda takes an Action, and PurchaseAction wants a NoArgFunction callback. On the settings screen nothing has to happen after the purchase, so that callback just returns Unit. The test should open the settings screen and click the plus title. After the looper idles, paymentManager should hold the settings activity with BILLING_UNAVAILABLE and paid still false. Clicking the key title should then start a market://details URI for projekt.launcher.launcherkey.